The data-binding implementation for the parent LN fragment fills its view-ID map from com.next.nlp.R.ViewIds instead of com.next.nlp.R.id. View IDs belong under R.id, so these references point at the wrong place and probably block compilation. The same mistake appears in the other binding implementations. Each entry should use the real view ID so its binding slot gets the right view.

In its static initializer, the class puts seven views into sViewsWithIds under slots 4 through 10: pull_to_refresh, parent_scrollview, recent_activity_widget, learning_progress_widget, practice_test_score_widget, ln_courses_widget and loading_icon. Every key is written as com.next.nlp.R.ViewIds.<name>. View identifiers in an R class live under R.id, so these keys probably don't resolve to the IDs the layout declares. The mapping then can't find the views it is meant to bind. I'm not sure where the ViewIds form came from, and it doesn't matter for the fix.

The fix changes only the qualifier to R.id. The names and slot numbers stay exactly as they are, because the comment says each slot must match the index the constructor reads. Renumbering or reordering anything would give the wrong view or a ClassCastException at the cast. I won't rewrite the static block or the constructor. The other binding impls need the same fix: parent school, staff home, schedule work, new-message users, face registration error, the yes/no toggles and bank mandate review. Afterwards I still need to search for any ViewIds references that remain. A test should inflate the fragment layout and check that each field, such as loadingIcon for slot 10, is non-null and has the expected type.